The top-up QR code login callback no longer lines up with the code around it. It refers to fields on the top-up QR code activity by names the activity probably no longer uses. It also calls a log-builder helper and a JSON decode call whose signatures it doesn't match. As a result, the login flow that shows the pay code, with its text, linear barcode and small QR image, probably doesn't build. I want the callback brought back in line so it compiles and shows the returned Barcode exactly as it did before.

In onResult, the callback decrypts the response with the stored AES key and IV. It decodes the JSON against ResDecGetLoginInfo.class and keeps Barcode on the activity. It then writes Barcode into a text view, draws a CODE_128 bitmap at full screen width and 60dp high, and draws a QR bitmap for the smaller image. A WriterException is printed and swallowed, so the text stays set even if encoding fails. All of this goes through activity fields: amountCode, codeText, displayMetrics, barcodeBitmap, barcodeImage, qrBitmap and qrImage. The activity probably now calls these paycodeNumber, txt_PaycodeNumber, dm, bitmapPaycodeBig, imgQRcodeView, bitmapQrcode and imgQRcodeSmallView.

The sibling callbacks need the same fix, so I'm doing them together. TopupQRCodeCreateCallback, ShowBigQRCodeCallback, AmountTopupCallback and CashTopupCallback call LogBuilders.newBuilder. DeleteAccountObserver and the e-invoice list use newStringBuilder, or are moving to it. JsonDecoder.decodeJson probably returns a general type, which is why the other call sites cast its result. I'll switch to newStringBuilder and cast the decoded result. I'll point the callback at the activity's current field names instead of renaming the activity fields back. The create callback is moving to those same names, so keeping the activity as it is and fixing the callers is the smaller, consistent move.

One thing still needs a look. The result is cast to ResDecLoginInfo, but the decode targets ResDecGetLoginInfo.class. Unless ResDecGetLoginInfo can be assigned to ResDecLoginInfo, that cast will throw at runtime before Barcode is read. I'll check how the two types relate before trusting this path. The naming is also unclear: imgQRcodeView receives the linear CODE_128 bitmap, and imgQRcodeSmallView receives the QR. I keep that mapping as it is, matching the create callback, rather than guess at a swap.

A test should pin down that a decrypted login response with a known Barcode has the following effects: the text view shows that Barcode, the large image view gets a CODE_128 bitmap sized to dm.widthPixels by 60dp, and the small image view gets the QR bitmap. A second test should check that if barcode encoding throws, the text is still set and the QR image is left unchanged. A third should decode a real login payload so the cast question is answered rather than assumed.